The hand-maintained view binding classes, DashboardCashbackBinding among them, use their own dirty-marking methods (setDirty, markDirty) instead of the standard data binding hooks. Framework calls that invalidate or assign variables therefore do not reach them. These bindings should fit the framework's contract so they behave like generated bindings.

Right now DashboardCashbackBinding has a public setDirty() that sets mDirtyFlags to 1 under the lock and schedules a rebind. The constructor calls it last, after setRootTag. It works, but it sits beside the data binding contract rather than inside it. Anything that calls invalidateAll() on the base type does not land in this logic. Also, I see no setVariable override in the file. The sibling bindings have the same problem, and half of them call the method markDirty instead.

I am renaming the method to an @Override of invalidateAll() rather than keeping setDirty and delegating to it. A second name invites drift, and the sibling classes would keep their two different spellings. The constructor still has to call the method last, and its comment about ordering stays. I am adding a setVariable that returns false, because this layout has no variables. Every sibling binding gets the same edit, and I still need to search for callers of setDirty or markDirty. A test should check that invalidateAll() makes hasPendingBindings() true, and that setVariable returns false for any id.